When a push notification or custom message arrives with empty or missing extras, Gson yields no bean, and the receiver crashes on `getType()`. Such pushes should instead be treated like an empty type, doing nothing special, so the app stays up.

In three places the receiver parses JSON extras with Gson into a `JpushBean` and then calls `getType()` on the result straight away. The extras are `notificationExtras` for notifications, and in the custom message handler they are probably whatever string the bean is built from. Gson's `fromJson` returns null when the input is null or empty, so a push sent without extras throws a NullPointerException inside a JPush callback. The surrounding code already copes with an empty or unknown type. The notification-open path opens nothing, and the custom-message path still shows the notification with an empty Intent. So a null type fits the existing branching, provided those checks handle null as well as empty, which I still need to confirm.

I make the smallest fix and guard each `jpushBean` dereference so that a null bean gives a null type. Returning early would skip the custom-message display, so I don't do that. Wrapping the parse in try/catch would not catch this case anyway, because Gson does not throw here. Malformed JSON is a separate exception and is left alone. Tests should feed null and empty extras to each of the three handlers and check that nothing throws, that nothing opens, and that the custom message is still shown.